The tenant screening identity-verification screen holds its database handle and signed-in user in fields typed with unclear names (`f_2`, `h_2`). It also gets the user's id by casting the user to `AuthSession` and reading `userInfo.uid`. That cast ties the screen to one concrete session class, and the types say nothing about what the fields hold. The database reference should be typed as Firebase's `DatabaseReference`, and the user as `FirebaseUser`, with the uid read through the user's public accessor. This should match the other screens and services being moved to the same types, so the code is readable and does not rely on internal session fields.

In `onCreate` the screen takes `FirebaseAuth.getInstance().f` into an `h_2`-typed local and stores it in `currentUser`. If it is null, the screen shows a toast, calls `finish()` and returns. Otherwise it sets `userId` by casting to `AuthSession` and reading `userInfo.uid`, and sets `database` from `Oa.h_2.b().c()`, typed as `f_2`. Later it copies `database` into a local of the same type and passes it, with `userId`, to the helper that reads `allUsers/renterProfiles/<uid>/profile/email`.

The problem is the cast and the field read. It only works if the signed-in user really is that session class; a sibling file even notes that the cast throws otherwise. The unclear types also hide what the fields are. I'll type `database` and the local reference as `DatabaseReference`, and `currentUser` and the `onCreate` local as `FirebaseUser`. The uid then comes from `getUid()`, which is the user type's own public accessor, instead of a field on a particular implementation. The other files in this move (`TenantDataService`, `History`, `PaymentsDue`, `RemindersViewModel`) get the same treatment, so doing it here keeps them consistent. I'll keep the `(FirebaseUser)` cast in front of `getUid()` to match those files, even though it no longer does anything. The duplicate `FirebaseUser` import is legal in Java, though I may collapse it.

Some things stay as they are. The null-user branch still returns before `userId` or `database` is set, and the email read still comes after `userId` is assigned, as its comment requires. I keep the `b().c()` accessor chain, now called on `FirebaseDatabase`, whereas `History` and `RemindersViewModel` use `getInstance().getReference()`. I still need to confirm that `FirebaseDatabase` really exposes `b()` and `c()` returning a `DatabaseReference`. I also need to check that `com.stripe.android.a_2.j` accepts a `DatabaseReference`, and that `ScreenDataListener` and any other code reading `database` or `currentUser` from this activity compile against the new field types.

A test should pin two cases. With a signed-in user, `userId` equals that user's `getUid()`, and the email read targets `allUsers/renterProfiles/<uid>/profile/email`. With no signed-in user, the activity shows the toast, finishes, and never starts the read.